The command factory's Device, BLE and Data screen methods are empty stubs: they build nothing, send nothing, and leave callers with nothing to watch. Those methods are getBluetoothAddress, getBatteryLevel, getPeerRssi, get/setPowerLevel, sleep/awake, timeCursor, resetDevice, connection parameters, max MTU, data length, advertising and scan response data, print, memory content and getRandom. Each should send its AT command, parse the peer's reply into an event, and fail the command on a reply it cannot read. The profile's command map should also know these commands, so that command IDs resolve to them. Until then, those screens cannot work.

Today the factory's methods for these screens are empty void bodies. The profile's command map has a "Device, BLE and Data screens" section with nothing under it. So none of BDADDR, BATT, RSSI, PWRLVL, SLEEP, CURSOR, ATR, CONPAR, MAXMTU, DLEEN, ADVDATA, ADVRESP, PRINT, MEM or RANDOM resolves to a command class. I am writing one command class per ID in the command package. Each factory method then returns its command through send(...), so callers get the object back, and I register each class under its CommandID in commandMap.

Where two IDs share reply logic, I subclass instead of duplicating. ScanResponseDataCommand extends AdvertisingDataCommand and overrides only getCommandID and the event it posts. SleepCommand takes a flag so that sleep and awake share one class. Get and set forms live in one class, picked by constructor, rather than as separate classes per direction. That keeps the map one-to-one with IDs.

The edge cases are in reply parsing. Power level may answer "NOT SUPPORTED", which has to become a flag on the event, not a failure. Multi-value replies need exactly the right field count. Connection parameters need four fields, so three or five must fail. For data length, an enable field other than 0 or 1 must fail. Non-numeric battery or power values and a short Bluetooth address must set INVALID_RESPONSE and post a CommandError. The random number can reach 4294967295, so it has to be held in a long. Set forms should put their values on the line, such as AT+PWRLVL=3, and post no read event.

Tests should pin all of this down under Robolectric with an EventBus subscriber, feeding reply lines and then onSuccess. The remaining factory methods and the event types in CodelessEvent also need a look so they match.